The double-tap drawer handling calls an unclearly named method, `p()`, on the DrawerLayout. Nobody can tell from the code what a double tap does. It should plainly open the navigation drawer so its behaviour is readable and matches the back-press handling.

In DrawerGestureListener, a double tap reaches `Core.drawerLayout`. If it is set, the listener calls `p()` on it and returns true. If it is null, it calls `AppUtils.throwUninitialized("DrawerLayout")`. This happens in two places: one path ahead of the "every other page" comment and the fallback after it. The name `p()` hides the intent. The comment says only that a double tap acts on the drawer, and the sibling DrawerBackCallback has the same `p()` call. I am switching that class to extend `OnBackPressedCallback` with `handleOnBackPressed()`, so both should use the public `DrawerLayout.open()`.

I probably should not toggle the drawer or pass a gravity, because that would change behaviour. I will only replace `p()` with `open()` at both sites and leave the null check, the return value and the throw path alone. I assume `open()` behaves the same as `p()`, and that still needs confirming. A test should check that a double tap with a set drawerLayout opens the drawer and returns true, and that it still throws when drawerLayout is null.